The patch timing code is very hard to follow because many of its names say the wrong thing. The autoweed setting is called "guaranteed", a stored timestamp is called a "branch mask", minutes per growth stage are called a "harvest yield", the number of stages is called an "epoch", and the autoweed varbit is called the "most recent profile". Anyone trying to check or fix the growth-time predictions is misled by these names. I want the planner, the plant state and the produce table to use names that match what each value means. Behaviour and stored configuration must stay exactly the same.

`buildPlantSchedule` reads two profile settings. One compares a stored toggle against the `ToggleState.ON` ordinal, and that toggle is really autoweed. The other is a boolean that divides the per-stage rate by 5. It then loads the stored entry for the patch, which is a varbit value and an epoch-seconds timestamp separated by a delimiter. It looks up the `PlantState` for that varbit value and takes three things from it: the current stage, the stage count from `getGrowthTicks`, and the minutes per stage from `getHarvestYield`. From the timestamp and the current time it works out how many cycles have passed, clamps the stage below the stage count, and estimates when the crop will be done. The logic is sound, but the locals are named `isGuaranteed`, `branchMask`, `dataSlot`, `epoch` and `produceStage`. Several of those actively mislead: `epoch` is a stage count sitting right beside real epoch values such as `currentEpoch` and `ourEpoch`.

The root of the confusion is the yield naming. `PlantState.getHarvestYield` returns the growing or harvestable rate from `Produce`. The `Produce` doc comment already says these are minutes per stage. So the right fix is to rename the concept at its source: `getTickRate` on `PlantState`, and `growingTickRate`/`harvestableTickRate` as the `Produce` fields. Lombok regenerates the getters from the field names, so any remaining caller of the old getter names probably needs a look. I am leaving `getGrowthTicks` alone. It returns the stage count, and the test comment already describes it that way, so it is not the source of the confusion. I prefer renaming over adding comments next to the bad names, because comments would still leave every other use site misleading.

In `computeNextCycleTime`, `hl` is the tick rate and `gci` is the profile key. `coOffsetRaw` actually holds the stored tick rate and `auto` holds the stored offset, so those two were effectively swapped in meaning. The condition "stored rate at least this rate, or at least 40" only reads sensibly once they are named correctly. The same stored pair appears in the calibration path of the update loop as `lastEven` and `lastOdd`. It also reads as odd/even there, which it isn't. I'll name both sites `storedTickRate` and `storedOffset` so the writer and the reader of these settings match. In the same loop, `currentBranch` is just the patch varbit, and the value read from varbit 5557 is the autoweed flag, the same bit `isReadyToPlant` checks. That method also builds an int through three intermediate variables, and I can collapse it into one clearly named value with the same truth table.

The explicit `(Integer)` casts on the typed `getConfiguration` and `getRSProfileConfiguration` calls look redundant, because those calls take a class argument and probably return the matching boxed type. I'll drop the casts while I'm touching these lines.

Compatibility is the main edge case. Every configuration key still comes from the same `strings` indices, so existing stored values, offsets and tick rates keep working without migration. The arithmetic, including the `tickRate > 0` guard, the divide-by-5 and the clamp to `stages - 1`, stays character-for-character the same apart from the names. The autoweed override for weeds still forces stage 0, a single stage and a zero rate.

For tests, the existing `PatchTypeTest` assertions move to `getTickRate`. They should keep pinning guam at 20 minutes with 4 stages, redberries at 20 with 5, and seaweed state 14 at 0. Those values prove the rename did not swap the growing and harvestable rates. A schedule-level check comparing predictions before and after would also help, since the whole point is zero behavioural change.